When a game is bound and the user opens the app and only later taps the Buy tab, the goods page fails to show. The embedded web page is built lazily at that point, after the main screen is already running, and it breaks while setting up its file-upload support. Tapping Buy at any time after startup should show the goods web page, working and resumed, including its file chooser.

The web page inside BuyFragment is a PZH5Fragment. When it attaches its PZWebView, it calls webView.registerForActivityResult(requireActivity()). That goes through WebViewDispatcher to each IWebViewHook, and WebChromeClientHook registers a StartActivityForResult launcher on the activity. androidx only lets an activity register for results before it is started. On a cold start with the Buy tab chosen from the beginning, that happens in time. When the tab is picked after MainActivity is resumed, the registration comes too late and probably throws, so the goods page never comes up. The fix cannot happen in MainActivity, because it does not know when the goods page will be built. Registering earlier "just in case" would also tie the hook to the activity's lifecycle. A Fragment is itself an ActivityResultCaller and accepts registration during its own setup, whatever state the activity is in. So PZH5Fragment should pass this instead of its activity.

That means widening the parameter from FragmentActivity to ActivityResultCaller along the whole chain: IWebViewHook, SimpleWebViewHook, WebViewDispatcher, PZWebView, and WebChromeClientHook. WebChromeClientHook keeps its "only if the launcher is null" guard. Other callers that pass an activity still compile, since FragmentActivity is an ActivityResultCaller. The test should bind a game that has no game page, open MainActivity, tap tab_buy, and let the server settle. It should then check that BuyFragment's child tagged BUY_FRAGMENT_H5 is a PZH5Fragment and is resumed.